The ad manager still reports interstitial load success and failure through the old two-argument form of trackEvent, passing the ad source as the event name plus a params map. Analytics now takes event objects. Both load outcomes should be reported through that path, with the same event name and the same "result" parameter as before.

Right now the load callback in AdManager calls analytics.trackEvent(adSource, map), where the map holds a single "result" entry set to "failure" or "success". On failure the callback clears the loaded-ad holder before tracking. On success it stores the interstitial and then calls setInterstitialAdCallback before tracking. The Analytics API probably now wants an AnalyticsEvent, which has a getName and a mutable getParams. The two-argument call no longer fits that shape.

The event name here is whatever adSource holds at runtime, so a fixed event subclass won't work. I'll build an anonymous AnalyticsEvent inline. Its getName returns adSource, and an instance initializer copies the same "result" map into getParams. Both callbacks then match the new API without my adding a new type to the analytics package. I'll import AnalyticsEvent. The ordering around setValue and setInterstitialAdCallback stays exactly as it is. A test should check that each outcome sends one event named after adSource, whose params contain only result=failure or result=success. I still need to confirm that getParams returns a mutable map that is ready by the time the initializer runs.